The class comment on UIUtils misleads readers: it says every helper taking a window or activity works on the one stored by setActivity, yet getAppAreaInfo uses the activity passed to it. The comment should describe the real behaviour, and the code around it should read cleanly.

UIUtils keeps a static activity and handler set through setActivity. The class comment claims that helpers taking a window or activity operate on that stored one. That is wrong for getAppAreaInfo, whose own Activity parameter shadows the static field, so it measures whatever activity the caller passes in. A reader trusting the comment could pass one activity and expect another to be measured. The stored activity seems to matter only for keepScreenOn, which applies its state to that activity's window, so I will narrow the comment to say exactly that. I still need to check the other helpers to confirm none of them also relies on the stored activity.

While I'm here, getAppAreaInfo spells out android.graphics.Rect in full on the API R path, unlike the other android.graphics imports such as Color. I will import Rect and use the short name. Behaviour does not change.

In the tests, the red-PNG setup is repeated in the PDF and QR tests. It moves into a shared redPng helper on AppTestBase, so those tests no longer need their own FileOutputStream import. No new test is needed for the UIUtils tidy-up because existing coverage still applies.